Transect templates saved from an SVG editor don't load correctly. A clip rect written without x and y is treated as missing. Shapes positioned through a transform attribute, polygons in particular, are read at their untransformed coordinates. Text inside a pattern definition gets picked up as a label. Saving a transect template also leaves the writer open if writing fails. Templates produced by ordinary SVG editors should load into the same transect column as hand-written ones, and a failed save should not leak the file handle.

In the SVG parsing handler, the rect branch reads x and y with a fallback of Double.NaN. The SVG default for both is 0, so an editor that leaves them off produces NaN corners and breaks the clip region. Width and height have no default, so they keep NaN. The polygon branch passes raw points straight to getParsePoint and never looks at the element's transform. The rect and text branches already call getTransformFromAttribs. I'll do the same for polygons: build a Point, apply transformPoint with the element's AffineTransform, then hand the transformed coordinates to getParsePoint. That reuses the existing helpers instead of adding a second transform path.

The text branch ignores the ignore counter, so text nested inside defs or a pattern starts accumulating as if it were a top-level label. I'll return early when ignore > 0, the same way the rect branch does. I'll also reset tempText when a text element starts, so leftover characters from an earlier element can't leak into the next label.

On the save side, bw.close() is skipped if writeHeader or transCol.write throws. Wrapping the writes in try/finally fixes that, and the IOException still reaches ErrorHandler. TemplateGen gets the same try/finally, and its progress dialog is hidden after the catch blocks so an error doesn't leave it showing.

A test should load an editor-style SVG with a rect missing x and y, translated shapes, relative path commands and pattern text. It should then check that the transect column written out lists the expected ages and pattern codes in order.